In the settings screen, choosing a time format or a date format writes both to the same stamp-format setting. One choice overwrites the other, and the stored values do not match what each item displays. Each picker should save its own setting so both choices persist independently.

Right now both single-choice dialogs in SettingActivity, the time one and the date one, call AppSettings.setStampFormat with the chosen label. So the last pick wins for both. Each dialog preselects its index by matching a stored label, so after reopening, one of them probably shows the wrong item or none. AppSettings already has separate setTimeFormat and setDateFormat, each writing its own key. It also has getTimeFormat and getDateFormat, which default to "None". I'll route the time dialog to setTimeFormat and the date dialog to setDateFormat. I won't keep one combined stamp value, because the getters and the index lookup are already split per format.

The readers that build the initial index, and whatever draws the stamp, still need a look. They should use getTimeFormat and getDateFormat, not any old stamp key. Users who only have the old value stored will fall back to "None". A test should pick a time format, then a date format, and check that both getters return their own labels.